The payment-channel radio indicators in the VIP discount dialog use the generic dialog check icons. They should use the VIP-specific selected and unselected icons, so the dialog matches the rest of the VIP styling. Switching channels should keep showing one selected mark, on the correct channel.

Today the dialog's bind action sets `ivWechat` and `ivQq` from `dialog_choose_channel_selected_sm` and `dialog_choose_channel_unselected_sm`, based on `payChannel`. WEPAY marks WeChat. Any other value, null included, marks the `ivQq` view, which stands for Alipay. The icons look out of place in the VIP dialog, so I am switching both views to `vip_ic_select` and `vip_ic_selectun`. The branching stays exactly as it is: WEPAY selects WeChat, and everything else falls back to Alipay.

The initial bind and the click listeners each set these images on their own. So `AlipayChannelClickListener` needs the same swap, and the WeChat click listener probably does too. If any path is missed, the dialog could show old and new icons together after a tap. The new drawables must exist in resources. A test should check that the bound image matches `payChannel`, and that it stays consistent after each click, for WEPAY, ALIPAY and null.